The images-to-GIF screen builds its image-picker intent through an unclear helper, `androidx.lifecycle.m0_2.v`, which takes a trailing magic number. It should open the app's GIF media picker through a readable, named entry point, the same way the other GIF tools do.

Right now the pick-images action in ImagesToGifActivity does three things before launching `pickImagesLauncher`. It gets the `itg_title` string, lists JPEG, PNG, WebP and BMP as MIME types, and calls `m0_2.v(this, "image", true, 50, title, mimeTypes, 64)`. The name says nothing about what the call does, and the final 64 has no documented meaning. The frame-extract, split and merge activities have the same problem, so I'm moving all of them to the picker activity's own factory, `GifMediaPickerActivity.createIntent`. That way the launch path lives next to the activity it starts.

The factory takes the same arguments without the trailing 64. The media kind, multi-select, the 50-item limit, the title and the MIME list all carry over unchanged. I still need to confirm that createIntent applies whatever the 64 used to set, probably an intent flag, so picker behaviour doesn't change. I also need to add the import. A test should check that the intent targets the picker with multi-select, a limit of 50, and the four image MIME types.